The A-Plus dialog's data binding cannot be built from an inflated layout. Its implementation only accepts views that were already found, so the data-binding mapper and an inflate call have nothing to use. Its field names (applyButton, closeButton, titleView) also don't match the layout's views, which are btnInstruction, btnFindInShops and itemAPlusAdvertisement. Callers should be able to inflate the dialog and reach each view under its layout name.

Right now DialogAPlusBindingImpl has one constructor. It takes the binding component, the root and five ready-made views, and hands them to DialogAPlusBinding. Nothing in the class walks the root to find those views. So when the mapper gets a root View for dialog_a_plus, there is no constructor that fits. I'm taking the same route as the other binding impls I'm touching. A public (DataBindingComponent, View) constructor calls mapBindings over 7 slots with sIncludes and sViewsWithIds. A private constructor then casts the slots and passes them on: 4 and 5 are the two buttons, 1 is the included header, 3 is the advertisement text and 2 is the WebView.

After chaining, it registers the header as a contained binding, clears the tag on slot 0, sets the root tag and calls invalidateAll. The base class gets inflate overloads so callers can get the binding in one call. The renamed fields and parameters also have to change in DialogAPlusBinding, and every caller that reads applyButton, closeButton or titleView probably needs updating. A test should inflate the layout and check that each field is non-null and holds the right view, including that header is bound.